The image slideshow view only shows images from local file paths. Entries given as remote URLs are skipped, so the slide never changes for them and the slideshow looks stuck. When the view is detached, the slideshow's timer keeps its background thread alive even though the task is cancelled. The overlay button also never gets placed in the area it is meant to occupy. URL entries should load like local ones, detaching should fully stop the slideshow, and the button should sit where its rectangle says.

When a String item comes up in the slide loop, the view checks ResourceUtils.isLocalPath. If the path is local and the file exists, it tags the image view with the counter and starts a SlideBitmapTask. Any other string falls through with nothing done, and the comment there says so. I want to add an else branch for non-local strings that does the same thing: set the tag to the counter and run a new SlideBitmapTask. The tag probably lets the task check that the result still matches the current slide. I still need to look at whether SlideBitmapTask can handle a URL as well as a file path. A local path whose file is missing still does nothing, and I'll update the comment to say that.

The timer is created as a local variable, scheduled with zero delay and a period of timeMillis, and then dropped. On detach only mTimerTask.cancel() is called. That stops the runs, but the Timer's thread stays alive. I'll keep the Timer in a field, mTimer, and cancel it next to the task, with a null check in case it was never started.

onLayout has an empty isModal block and never positions the button, even though buttonRect exists. I'll add a layout call that rounds the rect's edges, guarded for a null button or null rect.

Tests should check three things: a URL entry triggers a load, detaching stops the timer, and the button's bounds match the rounded buttonRect.